The cart badge on the home screen does not reliably show how many items are in the cart. After a dish is added from a restaurant's details, the badge can stay hidden or out of date. It should follow the cart contents: visible with the row count when the cart has rows, hidden when it is empty.

In BaseHomeScreen, refreshCart only touches the badge when the stored key equals "cartCount". That key starts as " ", and onSharedPreferenceChanged overwrites it with whatever preference changed last. So a cart emission that arrives from the LiveData observer set up in initializeApi is ignored unless the last preference change happened to be "cartCount". The badge starts out INVISIBLE and can stay that way. I'm dropping the key check so that every cart emission updates the badge from database.size. This is simpler than trying to guarantee that the "cartCount" preference fires first, and the count comes from the cart itself. The existing size checks already cover the empty case by setting the badge to GONE. The comments that describe the old gating need updating too.

In the test, I sign in and build home before opening the details screen. After the quantity reaches 3, I wait for the badge to become visible and assert it reads "1". The badge counts rows, not quantity, so the test should pin that down.